The settings base class for record-backed apps is hard to read and easy to misuse because its names say nothing about what they hold. The settings buffer is called `data2`. The item binding's byte position and width are called `kind` and `mode`. The edited value comes from `getValue2`, and a slot counter is called `inds`. The constructor also builds an OK command that nothing ever uses. I want these names to say what they mean and the dead code to go, so that subclasses and future maintainers can work with settings offsets safely. Stored data, the form and save behaviour must stay exactly as they are.

Today `RecordSettings` keeps its persisted settings in a protected byte array named `data2`. `onLoad` fills it from record 1 of `recordName`, and `onSave` writes it back. The load path calls `onReset` when the data did not load, is null, or is shorter than 100 bytes. The setup form reads each binding's current value with `readLong(this.data2, b.kind, b.mode)`. Saving goes through `setValue(b.kind, b.mode, value)`, where `setValue` calls `writeLong` with an offset and a size. So on `ItemBinding`, `kind` is really a byte offset and `mode` is a byte count. Nothing in the names hints at that, and a reader could easily take `kind` for an item type.

The other names have the same problem. `getValue2` is what the save loop calls to get the user's edited value. That value is an Integer or a String, and null marks a synthetic item that stores nothing. `inds` counts how many non-null bindings were appended to the form, because null bindings are skipped. The constructor also creates a local `Command okCommand` that is never attached to anything. It is dead code that suggests an OK action exists when it does not.

I will rename in place rather than add accessor wrappers or keep the old names as aliases. The field is protected, and the only users are subclasses and `ItemBinding` callers, which I am updating together. Keeping two names for one buffer would bring back the confusion I am trying to remove. The new names are `settingsData`, `offset`, `size`, `getChangedValue` and `filled`. Each one describes what the value holds, and the existing comment about skipped null bindings now reads naturally with `filled`. Dropping the unused `Command` should change nothing, since building a `Command` has no side effect I rely on.

Other files have to change with this one. `ItemBinding` needs its fields renamed, and probably its third constructor argument, which `NetDetectView.onReset` reads as `limit` and which is really a default value. That becomes `defaultValue`. `NetDetectView.onReset` assigns `data2 = new byte[100]` and calls `setValue(item.kind, item.mode, item.limit)`. Both must move to the new names. Any other `RecordSettings` subclass that touches `data2` or the binding fields still needs a look, because a missed reference to a protected field fails at compile time, not silently. I am also tidying nearby names in the same pass, such as `putAttribute`→`setHelp` and the `stopEngine` parameter. I am replacing `LicenceManager.STATE_RUN` with `Choice.EXCLUSIVE` as the ChoiceGroup type in `NetDetectView`. The constant `Choice.EXCLUSIVE` is what that ChoiceGroup argument actually means.

On edge cases, the 100-byte threshold and the null check in the load path must stay identical, only renamed. The skip-on-null logic in both the form and save loops is unchanged. So is the rule that text which fails `Integer.parseInt` is saved as 0, and the rule that a null changed value means `continue` without writing.

A test should show that behaviour is unchanged. With no record, or a record shorter than 100 bytes, `onReset` runs and each binding's default lands at its offset with its size. A loaded buffer populates the form from the right offsets, and null bindings leave `filled` below `items.length`. After saving, the same bytes are written to record 1. Non-numeric text stores 0, and a binding whose changed value is null writes nothing.